The playback intent handling in PlaybackIntentTask carries some needless clutter. The playlist name is fetched into one variable and then copied into another. The now-playing adapter is copied into a local just to check it for null. That local is also the only reason DragDropAdapter is imported. Tidy this up so the code reads plainly, with no change to what playback updates or to the UI refresh behaviour.

Right now the task gets the playlist name from AudioLibrary.getPlaylistName(turnId) into a local called title. A few lines later it assigns that to a final turnName, and only turnName is used after that. I can make the first variable the final turnName and drop the copy. The final modifier stays, because the anonymous runnables probably capture turnName. The value and the order in which things are read from the intent stay the same. Only the extra name goes.

The other spot copies NowPlayingView.adapter into a DragDropAdapter local called list, tests it for null, and then never uses list again. I can test NowPlayingView.adapter directly. Once that is done, the DragDropAdapter import is unused and can go. One small difference: the static field is now read once for the check, not held in a local. The body reads nothing through the local, though, so the posted ListRefreshTask and TurnRunnable behave the same. The currentSongIndex against previousSongIndex condition is also unchanged. Nothing outside this file needs to change. There is no new behaviour to test. A check that the intent still updates the turn name and still refreshes the list only when the adapter exists would be enough.